The response wrappers still live in the old `bean.resultbean` package as `ResultBean` and `ResultBean_`. The second name says nothing about what it is for. The `find` module now has its own response types, so the network callbacks, `JsonUtils` and `StatusUtils` all need to use those instead of the old wrappers. The way responses are parsed should not change: a list, a single object, or a bare wrapper. Leaving the old types in place splits the codebase across two models and keeps confusing names around.

Right now `DataCallback` extends the okhttp `Callback<ResultBean>`. In `parseNetworkResponse` it reads the body string once and logs it. Then it picks a parse path. If `isList` is set, it calls `JsonUtils.fromJsonToArray` with `mClass`. Otherwise, if `mClass` is non-null, it calls `fromJsonToObject`. If neither applies, it calls `fromJsonToO` with `ResultBean.class`. `BaseCallback` works the same way but always parses `ResultBean_`.

I'm moving everything onto `GenericResponse` for the typed wrapper and `BaseResponse` for the untyped one. This is a direct rename, not an adapter or subclass bridging the old and new types. The reasons: `JsonUtils` builds `GenericResponse<List<T>>` and `GenericResponse<T>` at runtime through `$Gson$Types`; the callback generic parameter has to match what those helpers return; and the `onResponse` overrides in `StatusUtils` must match that parameter too. If I kept both types, every caller would have to convert between them. In `DataCallback`, the import, the class's type argument, the return type, the local `bean` and the fallback class literal all change. The three-way branch stays exactly as it is.

Other code has to follow. `BaseCallback` and both `StatusUtils` variants need the new types in their signatures. The re-login path in `StatusUtils` now points at `LoginActivity` and stores the user with `saveUserInfo`. In that version, the anonymous callback becomes a raw `DataCallback`. Other subclasses of `DataCallback` and `BaseCallback` across the project will probably need their `onResponse` signatures updated, and I still need to check them. Tests should confirm three things: a list body comes back with `getData()` holding real `mClass` instances rather than maps; a single-object body comes back typed; and with no class, `getStatus()` is still read correctly.